When the ding detail screen gets a non-empty reply that cannot be parsed into a detail response, the app goes on to read the status of a null object and probably crashes. A reply like that should instead show the user an error and stop there.

In the DingDetailResponse branch of the result handler, a non-empty result is parsed with GsonHelper.toType into resultBean. After that there is only an assert that the bean is not null, and then resultBean.getStatus() is called. Java assertions are off by default on Android, so the assert does nothing at runtime. A malformed body that makes toType return null therefore reaches getStatus() and throws a NullPointerException, which probably takes down the fragment.

I'm replacing the assert with a real null check. When the bean is null, I call ToastUtil.showError(getActivity()) and return early, so the status check and setupView never run. I'm not wrapping the code in a try/catch, because an explicit check states the intent and keeps the valid-reply path as it is. A test should feed an unparseable but non-empty string and check that an error is shown and nothing gets set up. A valid reply with status "0" should still call setupView.